When a content channel is saved with a non-numeric counter (or versions, valid time frame or review date), the save fails partway through. By then a new channel may already be inserted into the editing context with some fields set. The counter is also parsed differently from the other numeric fields. Bad numeric input should be caught before anything is created or changed, and all four fields should be handled the same way.

Right now the save method works out `creating` from whether `schemaOwner` is null, and when creating it builds a new `ContentChannel` and calls `ec.insertObject` right away. Only after that, and after `referenceKey` and `counterPrefix` are set, does it parse the numbers. The counter goes through `Integer.valueOf(counter.trim())`, which throws `NumberFormatException` on bad text. The other three go through `integerValue`. So a bad counter leaves a half-filled channel sitting in the editing context, or a half-changed existing one. What that does depends on how the surrounding catch handles it, which I still need to check.

I'll convert all four values up front, before the create/insert branch, and use `integerValue` for each, including the counter. Any conversion failure then happens before the object graph is touched. I still need to look at `integerValue` for two things. First, does it treat blank or whitespace-only input as null, the way the old `trimmed(counter) == null` check did? Second, does it throw or quietly return null on bad text? Tests should pin down these cases: an invalid counter while creating leaves no new channel in the context; blank input stores null; " 5 " is stored as 5.